When the help desk server fails, the admin complaint list breaks. A failed request, or a response that is an error page and not a JSON list of tickets, either crashes the screen or leaves the loading dialog stuck. The member complaint screen has the same weakness. Both should treat these cases as "no complaints": the list stays empty (or shows only its header row), the loading dialog closes, and on a server error the admin list shows its usual "No Complaint Available..." message. A flaky backend should not take the help desk screen down.

In ComplaintListActivity, onPostExecute calls result.trim() straight away, and the comment even says result must be non-null. When the request fails and the task hands back null, that call throws before closeLoading() can run. The same condition also ends with equalsIgnoreCase(null), which can never match a null result, so it gives no protection. If the body is non-null but is not a ticket array, for example an HTML error page, getComplaintData passes it to Gson. Gson then throws JsonSyntaxException, and the catch block only handles NullPointerException, so pbNew.dismiss() in that catch is never reached.

The fix has two parts. I put a null check at the front of the onPostExecute condition, so a failed request takes the same path as an empty array or a blank body. I also widen the catch to NullPointerException | JsonSyntaxException, which means the existing recovery runs for malformed bodies too: it logs, dismisses the dialog and leaves the list empty. I could try to detect HTML or check status codes before parsing, but the parse failure is the thing that actually goes wrong, and catching it covers any malformed body. MemberComplaintActivity parses the same way, so its catch gets the same change, and its doc comment needs to say so.

The tests should cover several cases. An error page served with status 200 on the admin ticket endpoint should give an adapter count of 0 with the latest dialog no longer showing. A 500 response should produce the "No Complaint Available..." toast and a closed dialog. That toast probably comes from closeLoading(), which I should confirm. On the member side, an error page should leave only the header row, a count of 1, with pbNew dismissed.